Two tests, IdAutoCaptureRulesTest and AutoFillJobTest, each set up the same stub-server data for a USA residence permit whose back carries a PDF417 barcode and an MRZ: the login, the OCR layout, the barcode company template and the XSLT row. The copies can drift apart. I want one shared definition in the test support code so both tests use the same setup.

Right now each test writes to ServerSettings directly. Each sets loginId to "routing_user", adds the "USA_RP_Back" layout with its MRZData field rectangle, adds the 6101 BARCODE/PDF_417 company template, and adds an AAMVA_RP xslt row that copies column 2 of the first existing xslt row. The blocks are identical today. Any fix to them has to be made twice. The IdCards helper in testsupport already builds these residence-permit cards, so it's the natural place to keep the matching server data. I'm adding a static helper there that takes a ServerSettings and fills it in.

The helper depends on xsltRows already having a first row, just as the inline code does, so it keeps the same precondition. IdCards has to import ServerSettings. AutoFillJobTest then stops needing that import. IdAutoCaptureRulesTest still adds its voter-card layout itself after calling the helper. Both tests should keep calling initialize with "routing_user" and behave exactly as they do now.